ErrorNotifier in ranking v4 still uses RxJava 1 style imports and a subject factory that does not fit the RxJava 3 types the rest of the ranking code now uses. Its error stream should be a standard RxJava 3 subject so callers can consume it like the other ranking event streams.

Right now ErrorNotifier imports rx.Observable and a Subject from rxsubjects, a package whose origin is unclear. createErrorSubject() calls Subject.create. RxJava 3's Subject is abstract and has no such factory, and RxRankingEvents in the same module already builds its stream from an RxJava 3 PublishSubject. I'll switch the imports to the io.reactivex.rxjava3 packages and build the stream with PublishSubject.create. I'm not using something like BehaviorSubject because a late observer should not get an old error replayed.

I'll give createErrorSubject an explicit Subject<ErrorCode> return type so the field's declared type stays the same and reassigning it with a fresh subject still type-checks. The documented behaviour should hold: replacing the subject drops earlier observers, who must call observe() again. Any callers that still expect rx.Observable from this class need a look. A test should check that an observer receives errors sent after it subscribes. It should also check that after the subject is replaced, only observers that called observe() again keep receiving.